The HMAC code hard-codes the SHA-1 block size (64) and digest size (20) as bare numbers in several places across both HMAC routines, even though the project already has named SHA-1 size constants. A few leftovers also clutter it: redundant casts, a value computed and never used, and a debug-style call in `GetHMACSha1` whose result is thrown away. I'd like this tidied so the sizes come from one place and the dead code is gone. Every HMAC result must stay exactly the same as it is today.

Both routines hard-code SHA-1's sizes. The first sets `blocksize = 64`, sizes `K0opad` as `blocksize + 20`, and sizes `forsha` from `Math.max(text.length(), 20)`. `GetHMACSha1` allocates `kprime`, `ipadx` and `opadx` at 64, hashes the key when `key.length() > 64`, and runs its padding loops to 64. I'll use `CONST.SHS_DATASIZE` for the block size and `CONST.SHS_DIGEST_SIZE` for the digest length, which ties these numbers to the SHA implementation instead of repeating them. I'm not changing the algorithm. Before switching, I need to confirm those constants really are 64 and 20; if either differs, the buffers and the key-length comparison would change and so would the output.

There is also some cleanup. `(char) text.charAt(j)` casts a char to char, and `(byte) 0` into a byte array needs no cast. After the final digest, `k = tmpArray.length` assigns a value that looks unused, since the loop that follows reads `tmpArray.length` directly. I still need to check that nothing further down reads `k` before dropping it. `LIB.GetPrintableBytes(kprime)` is called and its return value discarded. It probably has no side effects on `kprime`, but I'll check its body before removing it, because if it mutated the array, removing it would change the MAC.

I could fold the two HMAC routines into one while I'm here, but that is a bigger change and harder to review, so I'll keep them separate. The edge cases are a key of exactly the block size (the comparison stays strict `>`), keys longer than the block size (which go through `akthash.GetHashString`), and text shorter than the digest size (where the `Math.max` decides how big `forsha` is). Tests should pin byte-for-byte outputs for known vectors, including the "Sample #2" case the comment mentions. They should cover keys shorter than, equal to and longer than the block size, plus empty and short messages, for both routines.